When a Spotify track is saved as an alarm entry, the per-entry text slot gets the activity's track details. That slot should hold the track's album art URL, so that saved entries can show the right artwork and stay in step with what the activity now exposes.

Today the save click listener builds the new entry at index menuItemAltTickCountLimit. It sets the long label from the "track - artist" note and the short label from menuItemAltCaption. Into menuItemAltTickTexts it writes spotifyActivity.trackDetails, and only after that does it increment the count, so the stored count includes the new entry. The activity now carries an albumArtUrl field. That field is what this slot is meant to hold, and trackDetails probably does not serve that role any more.

The fix is to read albumArtUrl into menuItemAltTickTexts and keep the order of assignments and the increment exactly as they are. albumArtUrl has no initial value, so it can be null if nothing has set it yet. I still need to look at where it gets filled and at readers of menuItemAltTickTexts that might not handle null. A test should save an entry and check that the text slot at the old count holds the activity's art URL and that the count goes up by one.